The search screen's storage-permission dispatcher is hard to read. Its download entry point names its parameters `image` and `savePosition` for what are really a URL and a progress listener, and it carries a pointless `Context` cast. The behaviour should stay the same while the code says what it means.

`downloadWithPermission` checks `PermissionUtils.hasSelfPermissions` against `PERMISSIONS`. If the permission is granted, it calls `target.downloadFile` directly. If not, it stores a `SearchActivityToDownloadPermissionRequest` in `pendingRequest`. When a rationale should be shown, it then hands that request to `proceedDownload`. The second argument is passed straight through as a download location, and the third is a `DownloadHelper.ProgressListener`, so `image` and `savePosition` mislead. I'm renaming them to `url` and `listener`. I'm doing the same kind of cleanup in `SearchActivity`, which is getting clearer names in its history code.

`SearchActivity` is already an activity, so the explicit `(Context) target` cast adds nothing. I'm dropping it, and the `Context` import goes with it. I'll check that no other `hasSelfPermissions` overload makes the call ambiguous once the cast is gone. This is a pure rename, so the permission flow should not change. The grant and rationale paths should still reach `downloadFile` or `proceedDownload` with the same arguments, and the direct-request path should still ask for the permission. That is what a test should cover.